The menu screens import and implement MenuContract$Presenter and MenuContract$View as if they were separate top-level types. That naming does not read as normal Java and is awkward to maintain. The menu item screen should refer to the contract's view and presenter the usual nested way, matching the cart contract.

MenuItemActivity imports MenuContract$Presenter and MenuContract$View, implements MenuContract$View, and holds its presenter in a field typed MenuContract$Presenter. It is unclear why the dollar-sign names are there. They behave as flat top-level types rather than as members of one contract. MainActivity already implements CartContract.View, so the menu contract should follow the same shape. I am turning MenuContract into one interface with nested View and Presenter, where View extends BaseView and gives every method an empty default. Then each implementer overrides only the methods it needs. In this activity that means replacing the two imports with a single import of MenuContract and switching the implements clause and the menuPresenter field to MenuContract.View and MenuContract.Presenter. No behaviour changes.

The same rename has to happen in every user of the old names: MenuPresenter, MenuItemsRecyclerViewAdapter, MainActivity and the view holders such as MenuItemViewHolder and SizeViewHolder. ModifierGroupViewHolder probably needs a look too. Once that is done, the old dollar-named types can go. There is little to test beyond the build compiling. A quick run should check that MenuItemActivity still gets its presenter through setPresenter and that size selection still updates the total.